Calling equals on a locus update history wrapper with null or with an object that is not an IDto throws instead of returning false. That breaks the equals contract and can crash collection lookups or comparisons done in mixed collections. Such arguments should simply compare as not equal.

Today equals in AbstractBsLocusUpdateHistory casts its argument straight to IDto<ILocusUpdateHistory> and compares the wrapped dto with the argument's toDto(). A null argument therefore fails when toDto is called on it, and an argument of any other type fails the cast. The Javadoc even states that the argument must be a non-null IDto. Object.equals requires false for null and for unrelated types, so this needs fixing. The same pattern exists in the sibling Bs wrapper classes, so I am guarding them all the same way.

I am adding an instanceof IDto check that returns false before the cast. Because instanceof is false for null, the one check covers both cases. I am not trying to verify the generic parameter, since it is erased at runtime. That means an IDto holding a different DTO type still reaches the delegate's equals, which should probably handle it. I am also updating the Javadoc. Tests should cover equals(null) returning false, a non-IDto argument returning false, and two wrappers around equal DTOs still being equal.